The DMCC parser mishandles two stream cases. A payload with a lone carriage return not followed by a line feed loses that CR, because the parser takes it for the start of a footer. After binary data of a known size, trailing bytes in the same chunk are consumed instead of being left for the next message. Debug output also labels control bytes as hex but prints them in decimal. All three should be correct.

In storePayloadByte a '\r' moves the parser to FOOTER_CR, expecting '\n'. If some other byte comes next, that CR never reaches mPayload, so "A\rB" arrives as "AB". I want a CR that turns out not to be a footer to be added to mPayload before the current byte, with the state going back to PAYLOAD. The check runs only when the new byte is neither '\r' nor '\n', which leaves real footers untouched. A separate problem is in parseBytes. It breaks out of the loop only on ERROR or AT_HEADER_END, so once binary data reaches its expected size the loop keeps feeding later bytes, such as the "||" that starts the next message. Breaking on AT_MESSAGE_END as well leaves those bytes unparsed, and the doc comment needs to say so. The caller probably has to resubmit the rest, and I still need to check how it does that.

The character description formats bytes below 0x20 with %02d after a "0x" prefix, so CR shows as "<0x13>". It should use %02X. Tests should check that "||0:4[0]A\rB\r\n" yields the payload "A\rB", and that with an expected binary size of 2, parsing "AB||" returns AT_MESSAGE_END with binary data "AB".